The helper methods in AccessibilityUtil use cramped, unclear names. The Context parameter of isSettingOpen and jumpToSetting is called "cxt", and the local ActivityManager carries an "m" prefix as if it were a member field. The same kind of naming shows up in other utility classes: misspelled or one-letter identifiers and Hungarian-style prefixes. We want descriptive, consistently spelled names across these utilities so the code is easier to read and review. Behaviour must not change: the same settings screens open, the same fallbacks apply and the same service check runs.

Today isSettingOpen takes a Context named cxt. It fetches the ActivityManager into a local named mActivityManager and walks getRunningServices(Int.MAX_VALUE) looking for a className that matches the given service. jumpToSetting also takes cxt. It first tries the Samsung "com.samsung.accessibility.installed_service" intent and falls back to Settings.ACTION_ACCESSIBILITY_SETTINGS. If neither resolves, it returns. Otherwise it passes the package/AccessibilityClickService argument and starts the activity. The catch path retries the generic screen with FLAG_ACTIVITY_NEW_TASK. Nothing is broken here. The problem is readability: "cxt" is a needless abbreviation, and the "m" prefix wrongly suggests a field.

I'll rename the parameter to context and the local to activityManager, updating every use inside both methods. I'll leave the control flow, intent actions, extras keys, flags and log message exactly as they are. A larger cleanup, such as replacing getRunningServices or the Samsung branch, would mix a behaviour change into what should be a pure rename, so I'm keeping it out. Callers probably pass the Context positionally, so renaming the parameter shouldn't break them. Any caller that uses the Kotlin named argument cxt = would fail to compile, so I still need to search for that. The same pass fixes similar names in the neighbouring utilities, for example the misspelled showAlerDialog and onClikListener in PermissionUtil and the single-letter view parameter in GlideUtils.

Since this is a rename, a test only needs to confirm that behaviour is preserved. isSettingOpen should still return true only when a running service's className equals the given class name. jumpToSetting should still return without starting anything when neither intent resolves. It should still fall back to the NEW_TASK generic settings intent when the first start throws.